Nothing in the home screen tests covers the advertisement that the home config's answer brings along with the banners. On a first visit the guide dialog is showing, and the ad is supposed to stay hidden until the user swipes off the guide's last page. After that, the ad should appear, and tapping its image should open the goods list for its special (type 3, id 301). We want a test that checks this whole path, so that a regression in the ordering with the guide, or in the ad's link target, gets caught.

Right now AppHomeJobsTest checks the banners and the notices. The only place that drives the first-visit guide is AppHelpWebJobsTest. It finds the "dialog" DialogFragment, moves its ViewPager to item 1, sends a down event at x 900 and an up event at x 100, then idles the main looper so the guide closes. The ad path needs exactly that sequence before anything can be asserted. Copying it would leave two versions of a fragile touch sequence to keep in step. So I'll move it into a static helper on AppHomeJobsTest, swipeOffGuide, and have the help-web test call it. Its own assertNull on the fragment and its second HomeActivity check stay the same.

The new test logs in and waits until the banner pager has children. That is my signal that the home config has answered, and the ad comes with that same answer. At that point the latest dialog must not contain R.id.iv_ad, which shows the guide is holding the ad back. After the swipe, the latest dialog must be showing and must contain iv_ad. Clicking it through the existing started helper should target GoodsListActivity. Building that activity from the same intent and waiting for AppBrowseJobsTest.names to match the stub's two goods checks that the special id really reaches the list query.

One case to watch: if the ad arrived before the banners, the "not yet" assertion could pass by accident, or the guide could be missing altogether. The helper asserts that the guide is showing, which covers the second problem. I'm relying on ShadowDialog.getLatestDialog being the guide before the swipe. I probably should check that the stub's home config really carries a type-3 ad with id 301 and that special's goods.